The scanning screen is hard to follow because several fields and locals have names that say nothing. There is a turn counter called `t`, a flag called `aa` that decides whether OK in the animal picker keeps the current animal, and a throwaway `randomstr`. The row click handler also fetches child views it never uses. Please make this code readable without changing behaviour. Sweep turns, rerolls, the picker's OK and Cancel, and fixed-row picks should all behave exactly as they do now. The comments that mention these names should stay accurate.

This activity drives a scan animation and an animal picker. The sweep state lives in `currentIndex`, `startIndex` and `endIndex`, plus an int `t`. The tick runnables bump `t` whenever the line runs past `endIndex` and reverses, or drops below `startIndex` and turns forward. So `t` counts direction changes, and it is reset to 0 along with `total` and `per` when a scan starts from the touch event. The name `t` tells a reader none of this. The existing comment has to spell it out.

The picker uses an int `aa`. Opening the dialog sets it to 1. Tapping row 0 rerolls through `randomAnimalListItem()` and sets it to 1. Tapping any other row copies that row's name, image and sound into `aname`, `apic` and `asound` and sets it to 0. OK applies those three values only when `aa != 1`. So the flag really means "keep the current animal", and I'll name it `keepCurrentAnimal`. I'm keeping it an int compared against 1 rather than turning it into a boolean. A boolean would read better, but it would change the field's type, and other code that touches it would still need a look. The goal here is pure renaming. Every write stays 0 or 1 and the OK check stays `!= 1`, so the logic is the same.

`t` becomes `turns`. The comment in the forward runnable can then say that `turns` counts the reversal, without explaining a cryptic letter. The comments around row 0 and the OK button that mention `aa` must be reworded to use the new name. Otherwise they'd point at something that no longer exists. The caveat that Cancel does not undo a reroll stays as it is, because that behaviour is unchanged.

In `randomAnimalListItem()`, `Random r` becomes `random`. The intermediate `randomstr` goes away, and the pick is assigned straight to `animname`. That's the same value through fewer names. The branch chain that follows, and its warning about names without a branch, is untouched.

In the row click listener, the handler casts `view` to `LinearLayout vwParentRow`. It then pulls a child layout, a `TextView` and an `ImageView` out of it, and never uses any of them. Those three locals are dead, so I'll drop them. The cast and `vwParentRow.invalidate()` stay. One subtlety: the unused `getChildAt` casts could throw ClassCastException if a row's layout ever changed shape. Removing them only takes away a possible crash and cannot add one. If a reviewer wanted that as an implicit layout check, it never did anything useful anyway.

Because `t` and `aa` are package-visible fields, I need to search the project for other references before renaming, though probably nothing outside this activity touches them. The checks are behavioural. A scan that sweeps out and back should count the same turns as before. In the picker, pick a fixed row and press OK, and that animal should be applied. Tap row 0 and press OK, and the rerolled animal should stay. Open the picker and press OK without tapping anything, and the current animal should remain. Tap row 0 and press Cancel, and the rerolled animal should still stick, as it does today.